The favorite-toggle callbacks in the search, program and channel-menu screens have misleading names. Success comes back as showSearchErrorCode or showChannelError, and sort results come back as showLoading and hideLoading. Rename them so each callback says what actually happened, and fix the comments that explain the wrong names.

Right now FavoritePresenter reports a successful favorite or unfavorite by calling showSearchErrorCode with "收藏成功" or "取消收藏成功" and the row position. The search fragment then toggles that row. Its comment says the toggle undoes a failed request, which is the opposite of what happens. Failures go through showFollowError. ChannelProgramPresenter has the same mix-up with showChannelError and showEmptyError. In the channel menu, showLoading and hideLoading actually mean "favorites sorted" and "sort failed". I'm renaming at the contract level, to showFavoriteToggled, showFavoriteError, onFavoritesSorted and showFavoritesSortError, rather than only rewording comments, because the names are what mislead readers.

Behaviour must not change. In the search fragment, showFavoriteToggled still toggles the item at position and shows the toast, and showFavoriteError still just shows the toast. Every implementer and presenter caller of SearchContract, ProgramContract and CategoryContract has to follow the rename or the build fails. A test should check that a successful toggle flips exactly that row.